On the column comment screen, replying to an existing comment still goes through the old programme reply request, built from the programme object rather than the current column. The reply should post against the column currently being listened to and then show up in the list as "回复@name:text" under that column's comments.

Today, when `isResponse` is set in `DongTingPingLun`, tapping `ib_ok` builds a map from `jiemu.getId()`, `create_user_id` and `jiemu.getOprah_id()` and fires request 1703. The rest of this screen probably already works from the column context in `G.btype` and `G.liveid`. The screen may also be opened with only title, img and voice extras, so `jiemu` is not a reliable source. As a result, the reply is sent to the wrong endpoint with the wrong keys.

I am keeping the flow as it is: `huifuPL` stores the comment id in `pid` and the next send counts as a reply. I am swapping the payload and request, and adding a refresh. It becomes request 4007 with `type` = `G.btype`, `column_id` = `G.liveid`, `comment_user_id`, `comment` and `pid`. Right after that I fire 4006 with `map2` so the list refreshes. I assume `map2` holds the list query; that needs a look. I also need to update the comment on the `huifuPL` handler.

A test should set the column globals, open the screen, reply to a known comment, and wait for a row reading "回复@" plus the author's name, a colon, and the reply text.